The popup views that drive the search drawers and bottom sheets, including SearchPunishListPopView, SearchControlTaskPopView and the other list and picker popups, still cast every findViewById result to its concrete type, such as LinearLayout, TextView, RecyclerView, Button or EditText. Those casts are leftovers from older SDK levels. They clutter the widget setup and trigger redundant-cast warnings. The views should be bound without the explicit casts while the runtime behaviour stays exactly the same: same views, same listeners, same adapters and same order of setup.

In initWidget, SearchPunishListPopView binds about twenty views, including ll_select_site, ll_select_type, the tv_*_visible labels, tv_siteType, tvCaseType, five RecyclerViews, the start and end time rows, the reset and search buttons and the car number and rate EditTexts. Every one of them is written as an explicit cast around findViewById. Most results go to fields, and a few go to locals declared with their concrete type (ll_StartTime, ll_EndTime, btn_reset, btn_search). The other popups (SearchControlTaskPopView, DelCaseNumberPopView, StationTreePopupView, SearchCategoryListPopView, CommonDataPopupView, CitySelectPopView, StatusPartShadowPopupView, ReportLinkPopView and ReportLinkPersonPopView) use the same pattern in onCreate or, for SearchControlTaskPopView, in initWidget. Some of them already mix styles. DelCaseNumberPopView, for example, binds mSimpleMultiStateView without a cast right next to casted calls.

The casts exist because findViewById used to return a plain View. On the platform versions this project probably compiles against, findViewById is generic and infers its return type from the assignment target. The cast is therefore redundant, and the IDE flags it. These popups extend DrawerPopupView, BottomPopupView, PartShadowPopupView or PositionPopupView, so I am probably getting the View version of findViewById through inheritance. I still need to check that none of those base classes overrides it with a non-generic View signature, and that compileSdk is high enough. If either is wrong, dropping the casts would fail to compile rather than misbehave, and that at least makes the problem easy to spot.

I am choosing to simply remove the casts and keep the declared field and local types. I considered bigger options, such as moving to view binding or replacing the fields with locals, and I am not taking them. Those would touch layouts and build configuration, and they would obscure a purely mechanical cleanup. Keeping the declared types also keeps the target type for inference, so each call resolves to the same concrete class as before.

On edge cases: every call here is an assignment, either to a field or to a typed local, so inference always has a target. I am not touching any place where a findViewById result feeds straight into a method call or a chained expression, because without a target the inferred type could become ambiguous or fall back to View. If a layout ever holds a different widget type under one of these ids, the compiler still inserts a checkcast at the assignment. The ClassCastException would then surface where it does today, so failure behaviour does not change. The surrounding logic stays as it is: the listener wiring, mModel.setInsertType("1"), the GridLayoutManager setups with three columns, the LabelsAdapter construction and the VehicleKeyboardHelper binding to edit_carNo.

The same edit has to go into every popup view listed above, and probably into other files that still use the casted form, so the codebase ends up consistent. Then a project-wide search for the casted findViewById pattern should come back empty. Imports such as LinearLayout, TextView and Button stay needed wherever the field or local declarations still use those types. Any import that becomes unused after the edit should be removed.

There is no behavioural change to pin down with a unit test. The meaningful checks are that the module compiles and that the redundant-cast lint warnings for these classes go away. A quick smoke check should open each drawer or bottom popup, confirm the recyclers render their labels and confirm the site and type selectors, time pickers and reset and search buttons respond. An instrumented test that inflates SearchPunishListPopView and asserts each bound view is non-null and of the expected class would catch a mismatched id.